The companion object of PreferencesFlowMapper offers only createGenericError for wrapping and logging an error, and it has no static entry point for checking whether a bundle carries an argument. Callers elsewhere in the project expect these helpers under several other static names. Those calls currently fail to resolve. They should resolve to the same logging-and-wrapping behaviour, plus a bundle-key check, so the mapper works with all of its callers.

Right now the companion object exposes createGenericError as a @JvmStatic function. It takes a logger, an error, a cause and a nullable message, and delegates straight to logErrorAndWrap. Other call sites probably use different names for the same operation: createError, logAndWrap, mapError, mapThrowable, toError, wrap, wrapError and wrapThrowable. Some also want a static way to ask whether a Bundle holds an argument. I still need to check exactly which names those callers use. Because the calls are static and some come from Java, the functions belong on the companion and need @JvmStatic.

I'll keep each new error function a one-line delegate to logErrorAndWrap with the same parameter list as createGenericError. Behaviour then stays in one place and cannot drift between names. It is simpler than changing every caller, which I can't fully list from here. The bundle check becomes hasArgument(bundle, name, argsClass, key), which forwards to hasBundleKey. I still need to confirm that hasBundleKey exists with that signature and what it returns. Tests should confirm that every alias gives the same result as createGenericError for the same inputs, including when message is null. They should also confirm that hasArgument matches hasBundleKey for a bundle that has the key and one that does not.